In the address list, when a background network call fails and returns nothing, the network error dialog appears but the loading dialog stays on screen behind it. The user is left with a spinner that never goes away. The loading dialog should be dismissed on failure as well as on success.

Two async tasks in AddressAdapter handle their result in onPostExecute. On the non-null response path each checks loadingDialog.isShowing() and dismisses the dialog. The else branch for a null response only calls UiUtils.showNetworkErrorDialog(activity). A comment even says the loading dialog is dismissed only on the non-null path. The result is that any background failure leaves the loading dialog up under the error dialog.

I'll add the same isShowing() check and dismiss to each else branch, before the error dialog is shown, and update the comment to say the dialog is dismissed on both paths. I could hoist one dismiss above the if, and the dismiss is already the first step on the success path, but I'll keep the fix inside the failure branches. Both tasks need the fix. A test should force a null response from each task and check that the loading dialog is no longer showing and that the network error dialog appears.